The menu header code still reads the delivery-by-platform flag and the service fulfilment method under their old property names, which no longer match the shared menu model. The header presenter, header mappers and header actions binder should use the model's current property names so they compile again. Brand, rating, new-tag, cuisine, info-button and collection-fee behaviour must stay exactly as it is.

Today MenuHeaderPresenter2 shows the brand name when displayMenu.isDeliveredByPlatform is true and the trader-declaration config is on. It also checks serviceInfo.fulfilmentMethod to decide two things: whether a menu counts as collection for the no-fee case, and whether a new menu counts as deliverable, which excludes DINE_IN. The model properties are probably now called isDeliveredByJet and serviceType, and they still hold the same FulfilmentMethod values. So this is a name mismatch, not a change in logic. I only rename the reads. I add no compatibility alias on the model and do not rework the conditions, because the comparisons against COLLECTION and DINE_IN must behave as before.

The same fulfilmentMethod reads appear in MenuMetaUiMapper (rating, new tag, cuisines), MenuHeaderUiMapper (info button) and HeaderActionsBinder (hiding every header action), so they get the same rename. Any remaining uses elsewhere still need a search. Tests should pin down a few cases. Dine-in still hides the rating, new tag, cuisines, info button and actions. A collection menu with NoFee and the deposit feature off still returns true. The brand shows only for platform-delivered menus when the config is on.